The numeric mode of the one-line text dialog lets users type an arbitrarily long string of digits. Something that reads the entry as an int probably fails once the number grows too large. Numeric entries should be capped so they always fit an int.

Right now EditDialog, when inputType is 1, only sets the EditText to TYPE_CLASS_NUMBER. That keeps letters out but puts no bound on length. Confirm then passes the trimmed text to the callback, and any caller that parses it as an int probably breaks once the value passes the int range. Nine digits is the longest run where every value fits an int, since 999,999,999 is below the max, so capping the field at 9 characters rules out overflow entirely. I prefer an InputFilter.LengthFilter on the field over validating on confirm. It stops the user at typing time and needs no error message. It also rules out a value that is in range but has ten digits.

setFilters replaces any filters already on the view. Those probably come from the layout, so I should still check the XML for a maxLength before wiring this up. The class doc should mention the cap. A test should check that in numeric mode a tenth digit is rejected, and that the text mode stays unlimited.